The Legy stream client no longer builds. The frame parser and the stream poller now use okio and org.json directly, and the app's runtime, settings, frame and message APIs have new names and shapes. This client still refers to unclear single-letter stream and JSON types and to the old signatures. It needs to work against those libraries and APIs again without changing what it puts on the wire or how it handles frames. Callers such as the poller also need a simple way to ask whether the stream is currently open, meaning it has both a source and a sink.

At the moment this client keeps its stream ends in fields typed with unclear names: `e` for the source and `d_2` for the sink. `onStreamData` receives those same types, and `closeStream` takes an `s_2`. JSON from push frames goes through `b(x.c.a.d_2(str))`, with keys read by `j()` and values by `a(...)`, and `sendFrame` writes bytes with `sink.b(...)`. The frame parser now reads from an okio `BufferedSource` with `readShort`, `readByte` and `readByteArray`. The connector that calls `onStreamData` will probably hand over okio types too. So the way forward is to type the fields and parameters as `BufferedSource`, `BufferedSink` and `Source`, and to write with `sink.write`.

The rest of the breakage comes from API drift in the app. `getClockSkew` and `DevSetting` now live in different packages. The event manager is reached through the `applicationEventManager` property. `StatusFrame` drops its trailing null argument, which matches how the poller builds it. `PingFrame` takes three arguments, matching the parser's `PingFrame(flag, pid, data)`. A push frame is now told apart by `serviceType`, which is a `LegyFrameServiceType`, and no longer by a nested `PushFrame.Type`. The message-ack branch keys on `SEND_MESSAGE_ACK`. The sent-message lookup goes through `LegyMessages.messages`. The codec's calls become `fetchOps` and `fetchChats`, and the encoder yields its bytes through `toByteArray()`. `SignOnRequest` loses its trailing null, in line with the parser's three-argument form. Frame length and type are read through `getLength()` and `getType()`. `headers.size` becomes the method call `size()`, probably because the OkHttp version in use exposes it that way. I am keeping each call site's meaning and only moving it onto the current API. The wire layout stays the same: a 2-byte length, a 1-byte type, then the encoded frame, all written and flushed under the sink's lock.

For JSON I am using org.json, as the chat-history code already does, and not a separate adapter. `JSONObject(JSONTokener(str))` replaces the old construction. `json.keys().asSequence()` replaces the enumeration, and `get(key)` replaces `a(key)`. One thing to watch: `get` throws if a key is missing, so a malformed ack without "i" raises an exception. That handling sits inside `runSafely`, so it is logged and not thrown out of the read loop. `get` never returns null, which also keeps the `Hashtable` puts in the header handler from failing on null values.

I also want a connection check. The poller's new `stop()` closes the stream through `streamClient.source`, and callers need to know whether a stream is live. The simplest honest answer is that both `source` and `sink` are non-null. That holds from `onStreamData` until the close path clears them, which I should confirm in `onStreamClosed`. I am not adding a separate flag, because a flag could drift away from the fields that `sendFrame` actually snapshots.

Some edge cases stay as they are. A ping whose flag has bit value 2 set still gets a reply, and one without it is treated as a reply that fires its listener at most once. The status frame is still sent first, and only when authenticated, with flag 0 and `pingCycle` in the foreground or flag 1 and `bgPingCycle` in the background. Other files may still use the old names. The poller and the parser have already moved, but `LegyMessages`, the codec and `AppRuntime` need a look to confirm the new members exist with these signatures.

Tests should cover the following. A `HEADER_EVENT` payload should turn into a header map with every key and value. A `SEND_MESSAGE_ACK` should mark a known message id and ignore an unknown one. `sendFrame` should produce the 2-byte length, then the 1-byte type, then the body, in a form that `FrameParser.parse` reads back into an equal frame. The connection check should report true only while both the source and the sink are set.